The contact details screen for submitting a rent unit no longer matches the composable it renders or the request model it fills. Both now use different parameter and field names, so the fragment needs to be brought back in line with them. The terms link must open its URI, and the submit action must build and send the unit request. Feature entries that are null must be left out of the upload instead of being sent as empty slots. The dialog's "okay" button should take its text from Compose resources, like the other screens being updated.

Right now the fragment passes the view model's text holders to ContactDetailsView under the names clickableText, userMobileNumber, userEmail, userComments and userRemarks. The URI-opening callback goes in as onPdfClick. The lambda that assembles the AddUnitDetailsRequestModel goes in as onTermsClick. The model is filled with brokerEmail, brokerName, brokerPhoneNumber and comments. Features are built with a plain map that keeps null entries in place, and then turned into a mutable list. The comment there says this is on purpose, so positions line up with unitInfo.features. The success/error dialog gets its action text through viewModel.resourceProvider.getString.

ContactDetailsView and the request model have moved on. The view now takes name, phone, email, alternate name and alternate number text states, an onTermsClick that opens a URI, and an onSubmitClick for the submit lambda. The model now expects email, name, contactNumber and altContactNumber. I pass the same values across: brokerEmail, brokerName and brokerPhoneNumber, with comments going to altContactNumber. The current onTermsClick keeps its body but becomes onSubmitClick, and the URI handler moves to the new onTermsClick. The image and features fields probably need an ArrayList now, so I wrap imageParts and the features list in ArrayList rather than changing how they are built. The other fragments in this pass show the same pattern of renamed view-model and base-class members, so this is alignment work, not new behaviour.

For features I use mapNotNull. A null part in a multipart list is at best sent as nothing and at worst breaks the request. I rewrite the comment, because it now says the opposite of the old one. Dropping nulls means indexes no longer match unitInfo.features. I still need to check that nothing on the server or in the view model relies on that positional match. If every feature is null, the list comes out empty, which should be fine. The order of the non-null items is kept. Switching actionText to stringResource means the call has to sit in composable scope. It seems to be inside the dialog's composable arguments, but I'll confirm it isn't inside a plain callback. After that, viewModel.resourceProvider may have no callers left here.

A test should check four things. Tapping terms opens the given URI. Tapping submit sends one event whose model carries the broker email, name and phone under the new field names, with comments as altContactNumber. A features list with nulls comes out as only the non-null parts, in order. The dialog button shows the okay string.